PlayerActivityHelper calls gate methods whose names are made of unreadable combining characters. They are hard to read, type, search for and review, and some editors and tools mangle them. I want these calls to use a plain, readable method name, with playback and picture-in-picture behaviour left as it is today.

Right now applyPip gets an int from a static method on _u6e7u6e5u6e7u6e4 and enters picture-in-picture only when that value is zero or more. sendPausePlay gets a value from a static method on _u6dfu6e7u6dfu6e1u6e4 and pauses the BaseVideoView only when it is zero or less. The method names are strings of combining marks that look almost blank. I can't easily search for them or tell them apart in review, and they are fragile in editors. I'll give both methods one readable name, guard, and keep each comparison exactly as it is: >= 0 for PiP and <= 0 for pause. Flipping either one would quietly change behaviour.

Since these are static calls into other classes, the declarations in those two classes have to be renamed as well. Any other callers of the old names probably need updating too, and I still need to check for them across the project. I'm keeping the odd class names for now so the change stays small. A test should pin down the boundaries. PiP is entered at a value of 0 and not at -1. Pause happens at 0 and not at 1.